The plugin's message handlers currently implement a project-local handler interface and reply type, not Flutter's standard BasicMessageChannel types. That means they can't be registered directly on Flutter message channels. InvokeMessageHandler should plug straight into a BasicMessageChannel, as the other push handlers are meant to.

Right now InvokeMessageHandler implements messaging.MethodHandler. Its handleMessage(Object, ResultSink) switches on type and casts the message; in case 0 the message is cast to String. The handlers have to be usable with Flutter's BasicMessageChannel, so the class needs to implement BasicMessageChannel.MessageHandler. That interface's callback is onMessage(Object, Reply). I'll swap the two imports for Flutter's MessageHandler and Reply, then rename the override. The body keeps working on whatever it already does with reply, assuming Reply offers the call it uses; I still need to check that. I'll leave the switch and the casts alone. Per the doc comment, a wrong message shape still throws ClassCastException before any reply goes out.

Other handlers move the same way. The Kotlin ones use import aliases to avoid renaming the handler and reply types they reference. Helper classes that hold a reply, like PigeonReplyHandler, have to take Reply as well. A test should register the handler on a BasicMessageChannel and check that each type produces exactly one reply.